Before each request, the repositories check connectivity through AutoPlayPreference, but they reach it in different ways: isConnected, networkState.isConnected, and instance.isNetworkConnected. We want one connectivity check that every repository calls the same way. That way offline handling stays consistent and keeps compiling.

In the follow and unfollow methods, the work only happens after AutoPlayPreference.isConnected(context) returns true. Other repositories use networkState.isConnected or instance.isNetworkConnected on the same object. So there are three entry points for a single question, and the object now holds the auto-play setting as well. I am making AutoPlayPreference a plain object with one @JvmStatic isNetworkAvailable(context). It asks ConnectivityManager.activeNetworkInfo whether it is connected, and treats a missing network as offline. I prefer that over keeping the old aliases, because aliases would leave callers mixed.

Each call site keeps its own offline branch, for example returning the "NetworkException" error entity or an empty entity, so only the call changes. Callers in files I haven't checked still need their names updated. A test should show that offline follow and unfollow make no API call, and that online they still send to_id.